In the message-item factory, the comment about unknown chat types is wrong: it says a null type falls to the default case, but it is actually treated as text. Click handlers also use the unclear parameter name arg0. Make the comment accurate and the names readable, with no change in behaviour.

When building an item, the factory reads the "chat" attribute and looks it up with ChatEnum.getType, which returns null for an unknown value. The switch expression replaces that null with ChatEnum.TEXT before dispatching. So an unknown type ends up as a TextMessageItem through the TEXT case, not through any default branch. The comment says otherwise, and a reader could wrongly think the null guard can be dropped. Switching on a null enum would throw, so the guard has to stay. The right fix is to correct the comment, not to restructure the switch.

While I'm here I'm renaming the onClick parameter from arg0 to v, following the usual Android naming. I'm doing this in the head-image listener and in GiftMessageItem's onClick, where it is also the value passed to the switch on getId. Other listeners in the project probably still use arg0 and are worth a look for consistency. Nothing should behave differently. The one thing worth a test is that an unknown chat attribute still produces a TextMessageItem.